The 众帮 (ZhongChou) test class has doc comments that open with codes like "C1:", "C4 to C6:" or "C2, C3, C7:". They point to a numbered list of cases that a reader of the test cannot see or check. The labels add nothing to the sentence after them and will mislead anyone who tries to match them to something. Each test comment should describe, in plain words, the behaviour it checks. The meaning of each comment and what each test does should stay exactly as they are.

The test class for the 众帮 flows has about a dozen doc comments, on test methods and on the openByPassword helper. Most of them start with a code: "C1:" on openByPassword, "C3 for the initiator:", "C2:" on the friends list test, "C4:" on the start tests, "C4 to C6:" and "C4 to C5:" on the refusal and own-share tests, "C5:" on the voucher test, "C6:" on the support tests, "C2, C3, C7:" on the reused-rows test, "C7:" on the list and logistics tests, and "C8:" on the thanks test. After each code comes a sentence saying what the test checks, for example "a voucher that covers the share starts the 众帮 with nothing to pay."

These codes refer to an outside numbering of cases that the test itself does not define. Someone reading the test sees "C4 to C6" and cannot tell what C4 or C6 mean, or whether the numbering still matches the tests. The descriptive sentences already say everything the reader needs. The prefixes only add a reference to follow and keep in step, and they will drift if tests are added, split or reordered. No other file changes with this one, but similar labels elsewhere in the project probably need the same look. I will check those separately and not assume what they contain.

I could rewrite the labels into something self-explaining, such as naming the screen. But the method names and sentences already do that: initiatorSeesAddressAndFinishedOrExpiredOnesTakeNoSupport, voucherCoveringTheShareStartsWithoutPayment, and so on. I could also keep the codes and add a legend at the top of the class. That keeps the outside numbering alive and still ties every comment to it. The simplest honest fix is to drop the prefix and capitalise the first word of the remaining sentence. "C3 for the initiator: address and invite shown…" becomes "For the initiator: address and invite shown…", so the audience qualifier stays. The Chinese terms in the sentences, such as 众帮, 支付失败, 进行中 and 已过期, stay as they are, because they are the texts the app shows and the tests assert on.

The edge cases are only textual. A few comments carry ranges or lists of codes, and these must lose the whole lead-in, not just the first code. Each sentence must still read as a complete statement after the cut, so I capitalise the first letter: "The password…", "Friends'…", "With my default address…", "An empty slogan…", "Zero is refused…", "My started 众帮…", "A shipped 众帮…", "The thanks is saved…". I must not touch the rest of any sentence. Comments that already have no code, if any, stay unchanged.

Nothing in the code changes. No test method name, annotation, assertion, helper or constant like "123456" or "444444" is touched, and none of the calls to OrderPayServer.start, BmobStore, Robolectric or shadowOf are affected. The comments are plain doc comments, so no code or build step reads them. The change cannot change what the tests do.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check worth making. I will also search the class and the project for any remaining lone "C" codes in comments, so that no other comment still points at the old case numbers.